Fragments that receive the `couponToggleReader` binding still cast it to `CouponToggleReader`, and their fields are often named `userManager`. The injected type should be `UserManager` everywhere that binding is consumed. Then field types, casts and names agree, and the injection code compiles against the current base type.

In this injector, case 0 sets `fragment.navManager` from `tabNavigator` and fills `fragment.userManager` by casting `appComponent.couponToggleReader.get()` to `CouponToggleReader`. The import points at `com.oblelia.oblelia_mobile_android.base.CouponToggleReader`. The field name already says user manager, while the cast names a different type. That mismatch probably means the fragment's field is now declared as `UserManager`, so the old cast no longer fits the field.

I'm changing the import and the cast to `UserManager` and leaving the provider name `couponToggleReader` as it is. Renaming the component binding would reach further than the type switch needs. The same swap has to happen in every injector that reads this provider, including the ones that fetch it and never assign it. Otherwise the old type lingers. I still need to check that the provider's declared type really is, or extends, `UserManager`, or the cast fails at runtime. A test should inject case 0 and assert that `userManager` is non-null and is the same object the component provides.